In the history list, nothing shows which song is playing now. Search results are meant to mark the playing song, and history rows should get the same small mark, so a user can find it in a long list of past plays. The long-press menu on a history row should also stay the same as the one on a search song. It should still offer "play next" and "enqueue" when a player is connected, and drop them when none is.

Today `HistoryItemRow` builds its long-press sheet itself. It calls `NonQueuedMediaItemMenu` with `navController`, `menuState::hide`, the song and `disableScrollingText`, and it adds play-next and enqueue actions only when `binder` is non-null. After the checkbox and `HistoryRow` it draws nothing else, so a row never shows whether its song is the one playing. `OnlineSongItem` in search has its own copy of that same menu code, so the two copies can drift apart.

I am moving both call sites onto shared pieces. For the long press, `menuState.display` now invokes `OnlineSearchLambda0` with history's id 1. It runs the same menu, but it gets the binder from `LocalPlayerServiceBinder` rather than from the row's parameter. That is probably the same binder, but I still need to check it. After the title and artist I add a `Box` that hosts `OnlineSearchLambda5` with id 1. It collects `binder.service.currentSong`, remembered per binder, and shows a 16.dp `GraphicEq` icon in the palette accent when that song's id equals the row's `mediaId`. Search does the same in its trailing content. With these shared pieces, `addNext`, `enqueue` and the menu import are no longer needed in this file.

There are some edge cases. With no binder, the flow falls back to `null`, so no mark appears. In selection mode the mark still sits after the text, next to the checkbox row. A test should check three things. The mark shows on exactly the row whose media id matches the current song, and it moves when the song changes. No row is marked without a binder. The long-press menu still has play-next and enqueue only when a player is available.